Two Robolectric test classes each hand-roll the same setup and teardown to point one of the app's services at a local mock web server. One class does it for the quotation service, the other for the elevation service. Both make Rx io work run immediately and then restore everything afterwards. The copies can drift and each new networked test adds another. One shared, reusable way to do this is wanted.

Right now QuotationTest and WindActivityTest each build a MockWebServer and remember the system property's default URL. In @Before they swap the Rx io scheduler for trampoline and set the property to the server's URL. In @After they reset RxJavaPlugins, shut the server down and put the old URL back. Apart from WindActivityTest's Dispatcher, the only difference between them is the property name. I'll move this into a JUnit ExternalResource in the shared test helpers file, constructed with that property name and exposing the server. A rule suits better than a base class because both tests already extend nothing and use RobolectricTestRunner, and a rule composes with any other setup.

WindActivityTest still installs its own Dispatcher in a @Before. That has to keep working. The rule's before() runs ahead of @Before methods and only reads server.url, so setting the dispatcher afterwards is fine.

One thing still needs a look: if the property had no default, System.setProperty with null would throw in after(). The current code behaves the same way, so I leave that as it is.

Both test classes should keep passing unchanged, each reaching the local server through the property.